When a list of boundaries is loaded onto the map and one of them has an id that is already present, every boundary after it in that list is dropped. All non-duplicate boundaries should still appear. Separately, drawing the overlay should not read the item count outside the lock while the list may be changing.

In the loop that adds boundaries, each item's feature id is turned into a string and passed to checkDuplicate. When it reports a duplicate, the code returns from the method. That ends the whole loop, so the remaining items in the same batch never reach setBoundary. The existing comment even states that later boundaries are not added. The fix is to skip only the duplicate with continue, so non-duplicates still get setBoundary with the boundary style. Any code after the loop would then run too, which I still need to check. A test should pass a list with a duplicate in the middle and expect every other id added exactly once.

In draw, size is taken from mItemList before entering synchronized (getLock()). If another thread changes the list in between, the reverse loop starting at size - 1 could index past the end or miss items. I'll move the size read inside the synchronized block so the count and the iteration see the same list.